When I switch to an effect or filter that has no options, the settings panel keeps showing the rows and sliders of the previous selection. Those controls don't belong to the current effect and are misleading. With zero options, no setting rows should be visible.

Right now updateSettings stores the new Effect and then returns immediately when optionCount is 0. That return comes before the block that sets every text row and seekBarSetting1 through seekBarSetting3 to INVISIBLE. So when the previous effect had options, its rows stay on screen with their old text. The doc comment even describes this as intended, but for the user it is plainly wrong.

The fix is to move the early return so it comes after the hide-everything block. I'd rather not add a separate hide path just for the zero case, because the existing reset already does exactly what is needed, and then the zero case simply shows nothing afterwards. Storing settings still happens first. The doc comment needs updating to say every row is hidden when optionCount is 0. The later optionCount > 0 check becomes redundant but is harmless. A test should open the config for the "no filter" entry after a filter that has options, and assert that seekBarSetting1 is INVISIBLE.